The result card adapter and the news screen refer to layouts, view ids and strings by raw integer literals instead of generated resource constants. Those numbers break silently whenever resources are regenerated. They should use named resource references, so the code stays readable and keeps pointing at the intended resources.

FreResultAdapter binds each row with baseViewHolder.setText(2131296496, …) for the description text. It takes the string when getDescription() is non-null and falls back to getDescResId() otherwise. getLayoutId() returns the literal 2131492944. These values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so setText could target the wrong view or the layout could fail to inflate, with no compile error to warn of it. Swapping in R.id.desc and R.layout.fre_adapter_function_result ties the adapter to the resource names and lets the compiler catch a missing one. The fallback order and the per-bind click listener stay as they are.

The same problem appears elsewhere. NewsWebActivity's empty-title fallback uses a raw string id, which becomes R.string.fre_news_default_title. Other files probably need the same sweep. A test should bind one item with a description and one without, and check that the desc view shows the right text and that the row inflates the expected layout.